The battle screen's drawing code passes image and text anchors as bare numbers such as 24, 17, 33, 40, 36 and 3. Readers have to work out from the MIDP bit values which corner or centre each one means, and some spots carry comments only to decode the number. This makes layout code hard to review and easy to get wrong when changing it. I want every one of these anchors written as the named `Graphics` alignment flags, so the intent is visible where it is used. Nothing on screen should change.

Right now every draw call in the battle screen gives its anchor as a raw integer. The item cursor calls to drawItemImage pass 24. The centred captions through drawOutlinedText and the second pause line pass 17, and the first pause line passes 33. The buff icons beside units use 40 or 36, depending on whether position is below 6. The item icons in drawItemList and drawBagEntry use 3. The code gives readers no help with these. Only two spots carry comments: one over the buff icons explaining 40 and 36, and one in drawGold explaining 24. Those comments are there only because the numbers mean nothing on their own.

The MIDP alignment bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. I check each of these by adding up the bits before I replace anything. A wrong guess here would quietly move a cursor or an icon. Because the flags are compile-time constants, the ORed forms fold into exactly the same integers. The generated code and the rendering stay identical.

I could add a small set of private constants local to this class with names like ANCHOR_TOP_RIGHT. That would add a second vocabulary for something the platform already names, and anyone who knows MIDP already reads `Graphics.TOP | Graphics.RIGHT` at a glance. The drawing helpers drawItemImage, drawOutlinedText and drawStringAt take the anchor as a plain int and seem to pass it through to the platform. Using the platform names at the call site is the most direct option. The class already uses Graphics through gfx and self.graphics, so I probably need no new import, but I will confirm that when I compile.

Several calls pass 0 as the anchor, for example the plain drawOutlinedText calls for item names, prices and button labels. I leave those alone. In MIDP, 0 is treated as TOP|LEFT, but it is a literal the platform explicitly accepts, and rewriting it is a separate question. The fourth argument to drawItemImage is also a plain 0 or 1, and the colour and style arguments of drawOutlinedText are small numbers too. Those are not anchors, so they stay as they are. I need to replace only the anchor position in each call and keep its neighbours exactly as they are.

Once the flags are in place, the buff icon comment that decodes 40 and 36 becomes redundant. I shorten it to just the part that still says something useful: icons stack 10 px apart, moving away from the unit. In drawGold, I drop the "Anchor 24 is TOP|RIGHT" clause and keep the note that the coin ends 3 pixels left of the gold text. Other comments, like the one about the visible rows for cursor2, are unaffected. I also scan the rest of the file for any other numeric anchor I may have missed, so that the file ends up consistent.

Since this is a pure renaming, a test should pin down that nothing moved. The strongest check is comparing the compiled class, or comparing screenshots of the paused screen, the item list, the bag view and a battle with buffs on both sides of the field before and after. A cheaper guard is a check that each flag combination I used equals the literal it replaced: TOP|RIGHT is 24, TOP|HCENTER is 17, BOTTOM|HCENTER is 33, BOTTOM|RIGHT is 40, BOTTOM|LEFT is 36 and HCENTER|VCENTER is 3.